The connection-screens test still checks that pressing Connect with an empty name changes nothing, and its description says so. The add-connection form's Connect is being changed to no longer stop on an empty name. The test and its description should drop that check and keep covering editing, logging, removal and the TCP refusal.

Right now the list test opens the "Boat UDP" form and checks the name and port fields. It then clears the name, calls onButtonConnectClick, asserts that ConnectionManager still holds 4 connections, and restores the name before connecting for real. That step relies on onButtonConnectClick returning early when connectionName is empty. In AddTcpConnectionActivity that early return is going away. An empty name will still save nothing, but Connect will go on to bind or register under that empty name. So the step no longer tests a refusal. It would also start a bind against an empty name in the middle of the test. I am not rewriting it to assert that new path, because that would pin behaviour I do not want locked in. The cleaner choice is to drop the step.

After that, the test keeps the field checks, presses Connect once with the real name, and waits for "$GPRMC" in connectionLogText. The removal and TCP-activation parts stay unchanged. The Javadoc's "(an empty name is refused)" wording has to go as well. I will check that the count of 4 is not asserted anywhere else in this test that depends on the dropped step.